Screens start their data requests through several different helpers with different names and call shapes: launchInLifecycle, launchOnLifecycle, launchSilently, launchCoroutine, launchCollect, withVisible, and launchRequest(this). That makes the code inconsistent and harder to maintain. Every screen should start requests through one consistently named, uniformly called helper.

In this fragment, the industry list request is started with launchInLifecycle, which wraps viewModel.getBreachIndustryList(map). The map holds the platform and the access token. Other activities and fragments do the same job with other helpers. Some, like launchRequest(this), take the owner explicitly. Others are receiver-based calls with different names. The problem is not a bug in one place. It is that there are several spellings for "launch this request from this screen." I'm standardising on a receiver-style launchRequest, with no owner argument, for both activities and fragments. The call sites that already pass this drop the argument, rather than every other call site gaining one.

Here the change is just the import and the call name. The block and its parameters stay the same. I still need to check that launchRequest exists as an extension usable from BaseFragment. Its lifecycle behaviour should probably match what launchInLifecycle did, so the request does not start earlier or outlive the view differently. The old helpers probably need removing once no screens call them. Tests should confirm that the request still fires once per call and does not fire after the fragment is destroyed.